The public static field in ChangeRGBEffect that holds the selected colour channel is named `activity`, which misleads anyone reading or setting it. It should carry a name that says it is the channel number passed to the effect, so callers set the right thing and the code reads clearly.

Right now `ChangeRGBEffect.activity` is a public static int. `onTouchCanvas` passes it as the last argument to `Effect.getChangedBitmap`, after the original bitmap, the current bitmap and the intensity. The Javadoc already calls that argument "the selected channel number", so the field name `activity` doesn't match what it holds. In an Android codebase "activity" also suggests an Activity, which makes it worse. The fix is a plain rename to `channel`. It changes no behaviour: the same value reaches `Effect.getChangedBitmap`, and `ColorTone.imageViewRGB` still gets `TransferUtilPhoto.currentBmpRGB` afterwards.

Because the field is public static, other classes probably assign it, most likely whichever UI code picks red, green, blue or all channels. Every one of those references has to move to the new name, or the build breaks. I need to search the whole project for `ChangeRGBEffect.activity`. No new test is needed beyond checking that choosing each channel still changes the expected one.